The audio screen misbehaves around service binding and playback state. When a track option is selected with autoplay, it restarts playback even if the service is already playing or is paused on the same playlist, which interrupts the user. Leaving the screen while a bind is still in progress can leak the connection. The status blink can keep running after teardown. Stopped-state handling can overwrite the track title at the wrong moment. Resolving an asset path can crash when no playlist is set. Playback should resume smoothly and teardown should be clean.

When the service connection settles and `autoPlayTrackIndex` is set, the code calls `playTrack` unconditionally. If the service is already playing, or paused on the same playlist, this restarts the track instead of leaving it alone. I want to start the track only when `audioService.isStopped()` is true, or when it is paused and `playlist.isSameAs(audioService.getPlaylist())` is false. In every case the index and `autoPlayPending` are still cleared, so nothing stays pending. A test should cover stopped, paused on the same playlist, paused on a different playlist, and playing.

In teardown, `unbindService` runs only when `serviceBound` is true. A bind that has been requested but not yet connected leaves `serviceBinding` true and skips the unbind, so the connection probably leaks and the next `onStart` may behave oddly. Unbinding when either flag is set fixes that, and both flags are already reset afterwards. The same teardown nulls views and hides the refresh item but never stops the blink, so I add `stopBlink()` there to keep its callbacks from touching released views.

In the stopped-state branch, the title is always reset to `no_track`. I limit that to when `audioService` is non-null or `statusText` is null. Whether that is the right condition for the user-visible case still needs a look against how `setTrackTitle` uses `statusText`.

The asset task reads `playlist.folder` directly, which throws when `playlist` is null. Treating a null playlist as a null folder makes it fall back to the bare url, matching the existing comment. A test should confirm the asset path with a null playlist.